Several problems in the ticket code need fixing. Reports kept in the local database lose their overtime amount and always come back as "0". Server calls that go through the shared response handling never complete, so anything waiting for completion hangs. If one gate advert cannot be handled, for example because the work key is missing, BLE scanning stops and no further gate reports are sent. A transaction-list request sent in the afternoon seems to carry a timestamp twelve hours off. The NTP time lookup can block for a long time. Each needs a regression test.

I start with the stored reports. In `TicketDao`, the row loader reads `COLUMN_OVER_TIME_AMOUNT` from the cursor and then throws it away, and it always calls `setOvertimeAmount("0")`. A report that carried an overtime charge gets re-sent with no charge after being reloaded. The fix is to keep the value in a local variable and pass it to the setter, the same way `trxAmount` is handled. For the test I insert a `NotiAgmVerifyResultRq` with overtime "300" through `insertRecord`, then check that `loadAll()` returns "300".

In `TicketApi`, the response transformer wraps each response in an `Observable.create` whose `subscribe` calls `emitter.onNext(response)` and never calls `onComplete`. Any subscriber that waits for the end of the stream, such as a `TestObserver`, `toList`, or a completion callback, waits forever. I add `emitter.onComplete()` right after `onNext`, because the source has exactly one value. Swapping to `Observable.just` would also work, but adding the single call keeps the surrounding structure as it is. The test subscribes to `TicketApi.fetchTransList("")` with `test()`, waits for a completion, and asserts exactly one value.

`PostPayBLEManager` has a catch block around advert parsing that only logs with `MLog.d`. Once an exception is thrown there, nothing posts `mRestartScanRunnable`, so scanning does not resume. I call `restartScanDevice()` from that catch. That raises a new problem: other paths probably also call `restartScanDevice`, so several delayed runnables could pile up and restart the scan more than once. I make `restartScanDevice` remove any pending `mRestartScanRunnable` before posting it again, so at most one restart is queued. For the test, I let the first code reach the callback and then remove `local_w_k` from `PrefsStore`, so the next gate advert fails. I wait until a `NullPointerException` is logged under the `PostPayBLEManager` tag and confirm no report was sent. Then I restore the key, advance the main looper by 15 seconds, and expect a report whose `cardId` is the user's `ticketLogicNo`. I still need to confirm that `DELAY_TIME_RESTART_SCAN` fits inside those 15 seconds.

In `NtpTime.getNtpOffset`, the `NTPUDPClient` is created inside the try and is never closed. It also has no timeout, so an unreachable server can stall the caller. I move the client's creation ahead of the try, set a default timeout of 3000 ms, and close it in a finally block. The existing behaviour of returning 0 on failure stays the same. I don't plan a unit test for this, since the test would depend on a real network host.

The transaction-list test covers the timestamp problem. The request time is probably formatted with a 12-hour `hh` pattern somewhere in the request-building code. Morning hours from 01 on still come out right, but 15:00 becomes 03. I need to find that formatter and switch it to `HH`. To make the test reliable at any time of day, I set the default `TimeZone` to an offset that puts the local hour at 15. The offset is computed from the current UTC hour and falls between -12 and +11. I restore the original zone in a finally block so other tests are not affected. The existing paging assertions then confirm that the stub server accepted the request.

Edge cases: a stored overtime value of null now comes through as null rather than "0". Whether that matters depends on how the `insertRecord` path writes the column, which I should check.